Choosing a category pill on the mobile catalog (for example Drama under Películas) does not stick: the grid redraws with the whole catalog instead of only that category's titles. The chosen category should hold while the same kind, query and favorites state is shown.

Today `catalog` builds a token from the kind, `s.query` and `s.favorites`. It keeps the grid position only when a reusable grid exists in `grids` and the token equals the stored route. Every other case clears both `categories` and `gridPositions`. Picking a pill probably re-enters `catalog` with the same token but no reusable grid yet, so the else branch drops the category that was just chosen. The screen then falls back to showing every title.

I am splitting the two conditions. The grid position is still forgotten whenever there is no reusable grid, because there is nothing to measure. The category is removed only when the token really differs from `routes`. A first visit has no stored route, so it still starts clean. Changing the query, the kind or the favorites state still resets the category. The doc comment needs the same split. A test should open Películas, tap Drama and check that the filtered count ("3 títulos") is shown.